The YZW card-type query no longer builds against the current library. The builders for ApplyCertParam and SessionTask, and the handler they produce, have renamed their setters and entry method. The query should build again and behave as before: same context, listener, card number and use case.

Right now the method builds an ApplyCertParam with the context, progressListener and cardNo. It then builds a SessionTask from cissDefaultOption, wiring in a new CardTypeQueryUseCase and a channel from SenderFactory.createChannel(). Finally it calls execute on the task's handler. Those setter names and execute are no longer what ApplyCertParam, SessionTask and the handler offer. The sibling implementations (the Dev and SE seal SDK classes) hit the same API drift and have already had the same kind of edit.

I am only renaming the calls to the current builder and handler methods. I am not adding an adapter layer, because the values and their order stay the same. cardNo now goes to the phone-number setter and the channel to the key-store setter. Some of those names are unclear, so I need to check that each setter takes the type I pass. The catch handling for CISSException and other exceptions stays the same. A test should confirm that the query still returns the use case's result and that a thrown CISSException still reports its own code and message to the listener.